The presenters and the phone-code dialog keep their SMS countdown timer in a field with the cryptic name `mc`, and one method is misspelled `senCode`. That makes the code harder to read and search. The timer field should have a descriptive name everywhere it appears, and the method should be spelled correctly. Behaviour must not change.

In ForgetPwdPresenter, `mc` holds a MyCountDownTimer. It is created and started only after the server accepts the SMS send, with 60 * 1000 ms in 1000 ms ticks, and onDestroy cancels it so ticks stop calling into a destroyed view. The same two-letter name appears in RegisterPresenter, BankAuthPresenter and PhoneCodeDialog. I am renaming it to `countDownTimer` in every one of them so the meaning is clear when reading. I am also fixing BankAuthPresenter's `senCode` to `sendCode`. Its callers probably live in BankAuthActivity, and they still need a look so they get renamed too or the build breaks.

This is a pure rename, so I keep the surrounding null checks and `!!` as they are in this file. The one place I tidy is RegisterPresenter's `mc?.let { mc!!.cancel() }`, which becomes a plain safe call with the same effect. Nothing about timing, cancellation or toasts changes. There is no new behaviour to test. A compile plus a manual pass through the forget-password, register and bank-auth code flows should confirm the countdown still starts and is cancelled on destroy.